The "ordered" tab of the message centre (tabType 24) does not behave like the other tabs. It fetches its list through task 21 with lt set to 12. It shows no cached list when it opens. Pulling to refresh just reloads it the same way, with an empty cache and a zero cache time. The tab should work like the sent-to-me, comments and all tabs: it should show its cached list straight away and refresh through its own task. Users should see the ordered talks at once, and a refresh should keep that cache current.

Today loadPaixuTalks builds a params map with lt 12 and time 0. It calls showList with a null cache list, task 21 and a null cache time. The pull-refresh branch for tabType 24 calls loadPaixuTalks again. The result handler maps task 21 to tab 24. So the ordered tab never reads a cache and shares task 21 with a different request. The other tabs follow a clear pattern: each one pairs a task id with a cache key, reads MyApp.getCacheList and WeiXunHelper.getCacheTime, and refreshes through MainServices.addTask with an IndexedMap.

I'll make the ordered tab fit that pattern. It will use task 45 and the cache key "plintelligent_data". loadPaixuTalks will pass the cached list and its cache time to showList with no params. Refresh for tabType 24 will queue IndexedMap(45, null), like tab 23 does with task 3. Changing the task id alone would not help, because this tab also needs a cache it can show before the network answers. In the result switch, 45 replaces 21, and tabOfTask maps 45 to 24. I'll update the class comment too.

I still need to check that task 45 exists in MainServices and that it writes "plintelligent_data". If it doesn't, the cache will stay empty. I also need to check whether anything else listens for task 21 through this activity. A test should switch to tab 24 with a stored "plintelligent_data" list and see it shown at once. It should then refresh and see the result of task 45 land in that tab only.